The generated protocol message classes, such as the download-right-offers request and response messages, the router settings base message and the rollover-set event group, build their string forms through two separate helpers in a bare `codec` package. Some use `MessageToString` and others use `Message2`. Both do the same job, so the code base has two parallel stringifiers, and it is unclear which one new code should use. I want every message class to render its fields through a single shared helper in the `app.codec` package. The rendered text and the length-bounded output should stay as they are today.

Right now `DownloadRightOffersResponseMessage` imports `codec.MessageToString` next to `app.codec.InvocationHandlerBinding`. It renders each field through that helper. The unbounded toString checks each field for null: `responseResult`, `message`, `rightOffers`, `noActionProvided`, `notParsed`, and then the inherited `getSynchRequestId()` through `getCounter()`. For each non-null field it appends the name, an "=", and `MessageToString.objectToString(value)`. The bounded variant does the same with `objectToString(value, remaining)`. It subtracts the field name length plus one for the "=", appends the result, and reduces `remaining` by that result's length. The exception is the last field, `counter`, where the budget no longer matters. Other classes, such as `RouterSettingsMessage` and `OracleRolloverSetChangedEventGroupMessage`, reach for `codec.Message2` instead, using the same two overloads.

So two utilities with the same call shape live outside the `app.codec` package where the rest of the codec support already sits. That split exists only by accident. It means two places to maintain the formatting rules for collections, enums and nested messages, and two places where truncation behaviour can drift apart. I'll point every message at one class, `app.codec.ObjectStringifier`, which offers `objectToString(Object)` and `objectToString(Object, int)`.

One alternative is to keep the old names and have one delegate to the other. That would leave the confusing pair in place and every generated class still importing from the bare package. Another is to fold the formatting into `ProtocolMessage` itself. That would change the class hierarchy and the generator far more than needed. Swapping the import and the qualifier keeps each class's structure intact: the field order, the comma handling, and the remaining-length arithmetic are all untouched. The new code differs only in which static method it calls.

The risky part is behavioural equivalence. I need to confirm that `ObjectStringifier` matches what `MessageToString` and `Message2` did today. That covers null elements inside collections, how sets like `rightOffers` are rendered, and above all the bounded overload. The caller subtracts `s.length()` from `remaining`, so the new helper must never return more characters than it is given. It should also behave sensibly when `remaining` is already zero or negative, because several fields can exhaust the budget before the later ones are reached. If the two old helpers disagree with each other anywhere, I have to choose one behaviour deliberately rather than inherit a difference silently.

Beyond this response class, the request message, `RouterSettingsMessage`, the rollover event group, and probably many more generated messages need the same import and call-site swap. Once nothing references `codec.MessageToString` or `codec.Message2`, those classes can probably be deleted. I still need to search the whole project, including any code generator templates, so that newly generated messages don't reintroduce the old imports. The import order in each file should stay tidy next to `InvocationHandlerBinding`.

Tests should pin the exact output of both toString forms for a response message with all fields set, and again with some fields null. The expected strings should be captured from the current behaviour before the switch. I'd add bounded cases with a small limit, checking that the result stops growing once the budget runs out and that `remaining` never causes an over-long field. I'd also cover collection-valued fields such as `rightOffers` and `identifiers`, so that set formatting stays identical across the consolidation.